The group filter dialog calls null checks and a shared-holder type under unclear names: r0_2.g0, r0_2.f0, and the z9.x_2 wrapper whose .element field lets the group list and the Submit action share one JSONObject. A reader cannot tell what these calls do without tracing them elsewhere. I want the dialog, and the other screens that use the same helpers, to use the standard Kotlin runtime equivalents, so that the intent is plain where the code is read. Behaviour must not change: same checks, same messages, same sharing of the edited map.

Today groupFilterDialog starts with r0_2.g0(onDismiss, "onDismiss"). It then builds a z9.x_2<JSONObject> whose element holds a copy of the manager's filter map, and passes that holder to both GroupListContent and SubmitAction. The lambdas call r0_2.f0 on values such as the lowercased key, the essentialGroupMap key iterator and the title from getString, and r0_2.g0 on the JSONObject taken from the holder. The message strings make the intent fairly clear. g0 is given parameter names like "onDismiss", "src" and "map", so it is probably a parameter null check. f0 is given expression text like "getString(R.string.ch_package)", so it is probably an expression-result null check. z9.x_2 is used only for its mutable element field, so it is probably an object reference holder.

The problem is readability and consistency. The file already imports kotlin.jvm.internal.Lambda and the Function0/2/3 interfaces, so the Kotlin runtime is on the classpath. It is odd for the same file to route null checks and captured-variable holders through names that say nothing. Kotlin has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Ref.ObjectRef for exactly these jobs. Replacing each call one to one keeps the arguments and message strings identical. I will not restructure the lambdas, for example by passing the JSONObject directly instead of a holder. The holder exists so that GroupListContent and SubmitAction see one shared object through .element. Changing that would go beyond a rename and could break the guarantee that Submit commits whatever the list edited.

I keep each check in its current category even where it reads a little strangely. The JSONObject read from groupFilterMap.element is checked with checkNotNullParameter under "src" in the list lambda and "map" in SubmitAction, just as g0 was called there. Reclassifying these as expression checks would change the message a null would raise, and that is not the goal. The f0 calls on key, lowerKey, iterator and title become checkNotNullExpressionValue with their existing message text. That includes the "\u2026" ellipsis in the iterator message.

The field types, the constructor parameters of GroupListContent and SubmitAction, and the local filterMap alias in the list lambda all change from z9.x_2<JSONObject> to Ref.ObjectRef<JSONObject>. Otherwise the holder type would be mixed and the file would not compile. I add the imports for Intrinsics and Ref. Whether any import or reference to r0_2 or z9.x_2 is left in this file still needs a look, so nothing stale remains. The same sweep belongs in the other screens that use r0_2: ContentItemOpener, ItemTypeRouter and MatchCardKt. There d0 probably maps to checkNotNull, E1 to stringPlus, and ha.j_2.G3 with the true flag to StringsKt.equals with ignoreCase. The comment in MatchCardKt that names r0_2.g0 also needs updating.

Edge cases are mostly about the exceptions. A null onDismiss must still fail at entry, before composer.x runs. If a null ever reaches checkNotNullExpressionValue, it should fail with the same message string as before. SubmitAction must still store the edited map, force essential groups to true under lowercased keys, refresh the content, and only then call onDismiss. If an earlier step throws, the dialog stays open. None of that ordering changes.

A test should check that the dialog still compiles and renders the group list from ContentCache. Toggling a group should change only the private copy. Submitting should write the copy to settings and leave every essential group enabled. Dismissing without Submit should discard the toggles. A unit-level check could also pass null for onDismiss and assert that the exception names "onDismiss".